The 历史成交 (past trades, 3826) entry in the trade menu's 查询 section does not open anything usable today. Users should be able to pick it, confirm a date range on the date page, and see past trades for that period, like the other account queries.

In TztActivityStack, query page types such as 3827 map to tztActivityjyQuery with a default title, but 3826 has no case, so choosing 历史成交 probably resolves to no activity. I am adding a 3826 case in the same pattern as its neighbours: it launches tztActivityjyQuery and defaults the title to 历史成交 when aTitle is empty. I am not writing a dedicated screen, because the generic query activity already handles the other date-ranged queries and their date page.

The test in AccountQueryJobTest should extend the existing flow. After the 3829 deliveries check, it finishes the current date page and settles, so the next menu pick starts from the menu. Then it taps 历史成交 and confirms the toolbar 确定 with the date page's own default range, the last 30 days. It should assert that both 浦发银行 and 50ETF appear in the result. I also need to update the class comment to mention 3826.